The ticker view's minimum canvas size of 200x36 is hard-coded as bare numbers both in the view's updateData and in the overlay service that sizes the ticker window. If someone changes one copy and not the other, the window and the drawn canvas stop matching. There should be a single source of truth that both places use.

Today NativeMonthlyTickerView.updateData clamps the incoming canvasWidth and canvasHeight with Math.max against the literals 200 and 36 before building its bitmaps. LiveOverlayService.showTicker repeats the same literals so the window is never smaller than what the view draws. Nothing ties the two together except a comment, so this is duplicated knowledge that can drift apart. I'll define static final ints MIN_CANVAS_WIDTH and MIN_CANVAS_HEIGHT on the view, which owns the rule, and package-visible so the service can read them. Then I'll use them in both clamps. Keeping them on the view rather than the service fits, because the view is what actually enforces the floor.

Behaviour stays the same: the values are still 200 and 36, and Math.max still only raises sizes below the floor. The service's comment should stop quoting numbers and refer to the minimum canvas instead. A useful test would check that updateData and showTicker clamp a smaller size such as 0x0 to the same dimensions, and leave sizes at or above the floor unchanged.